Privacy settings are read through several different accessors and key enums across the client (getAccessMode with PrivacyProperty, getValue with PrivacyOption, getStatus with PrivacyCategory). The roster messaging checks for text messages and friend requests should read the user's settings the same way as the rest of the app, so every privacy decision looks up the same values.

Right now RosterMessagingService asks the user's privacy properties for TEXT_MESSAGES through getAccessMode(PrivacyProperty...). It compares the result to ProtoEnum.ACCEPT_ALL to decide whether an incoming message is allowed. It does the same for ADD_TO_FRIENDS before it auto-handles a pending roster entry. Other callers use their own accessor and key enum for the same settings. IUserPrivacyProperties is now one list of per-kind entries keyed by NotificationType, with getPropertyValue returning the mode or null. So the old accessors and enums should go, and this file has to move onto the shared lookup. That is simpler than keeping an adapter for each old name.

The logic around the lookups stays the same. A null properties object still counts as not accepted for friend requests. A mode the server never sent comes back as null and does not equal ACCEPT_ALL, so it is treated as not accepted. I still need to check every other caller of the removed accessors. A test should pin down that ACCEPT_ALL allows text messages, and that a null mode or a null properties object blocks auto-accepting a friend request.